On the "more praise" review list, a review that has photos sometimes shows none. This happens when its row is a recycled view that earlier showed a review without photos. Which reviews lose their photos depends on scrolling, so users miss images that reviewers attached. Each row should show exactly the photos its own review has, however its view was reused. A regression test should cover the reused-row case.

In MorePraiseAdapter, setImage hides the ImageView when the url is null or empty. For a real url it only calls imgLoader.displayImage. Nothing ever sets the view back to VISIBLE, and the existing doc comment admits that. getView reuses convertView. So once a row has been bound to a review without photos, its image views stay hidden for every later review bound to that view, photos or not.

The fix goes in setImage, since every image slot passes through it. In the url branch I set the view to VISIBLE before handing it to the loader. That keeps show and hide in one place and covers all the pimg slots at once. Resetting visibility in getView before binding would also work, but the state would then be split between two methods. I'm probably fine leaving the hidden branch alone. I'll also reword the comment to say that a url shows the view again on a reused row.

For the test, I build the adapter directly with two DataEntity objects. The first has no images. The second has only pimg1 set. I get row 0's view, pass it back as convertView for position 1, and assert that img_comm_img1 is VISIBLE. A FrameLayout from the Robolectric application serves as the parent. This reproduces the recycling bug without scrolling a real list, and it doesn't depend on the image loader finishing. The other image slots in that row should still be hidden, but this test doesn't need to check that.